Submitting a search no longer builds against the reworked search state and paginator APIs. Submitting a query should still move the screen into the searching state, keep the recent searches, and start a fresh paged search for just that query.

Today HandleSearchAction builds a CollectionPaginator with named arguments (initialKey, itemCount) and passes the query-flow, combiner, error-handler and page-loader objects directly. It also reads recent searches through state.getRecentSearches() and constructs SearchState.Searching with a named query argument. The paginator now probably expects plain functions and positional arguments. SearchState exposes recentSearches as a property, and its constructor parameter names appear to have shifted: SearchResult now uses searchQuery and type. So I pass each helper as a ::invoke reference, pass the key and IgnoreBooleanResult positionally, and call Searching positionally so the code doesn't depend on parameter names.

The first key should carry only the query, so I set cursor = null explicitly on PaginationKey. Sibling updates get the same recentSearches rename, and searchState becomes uiState. A test should pin down three things: submitting a query yields SearchState.Searching, the prior recent searches survive into it, and the first page load uses a key with a null cursor.